Our Robolectric tests each wait for the app's asynchronous backend in their own way. The subscription tests use one helper, the home page and price breakdown tests run hand-written looper loops, and the activities test has a private snackbar poller. Each has its own budget and its own failure mode: some throw, some return false, and some fall through silently. We want one shared way to wait until a condition holds, so that waits behave the same everywhere and a timeout fails plainly.

Today the subscription checkout tests call `SubscriptionSteps.waitFor`. It checks the condition up to 50 times, sleeping 200 ms and calling `Host.settle()` between checks. If the condition never holds it simply returns, and the test only fails later at whatever assertion comes next. Elsewhere, `HomePageTest.nextScreen` idles the main looper in 100 ms steps and throws "no screen was started". `PriceBreakdownTest` loops with 50 ms idles until a dialog shows. `MyActivitiesTest.shows` returns false after 100 tries. These are four copies of the same idea with different step sizes and different outcomes. I'll put a single `Host.until(check)` beside `Host.settle()` and have every caller use it. Keeping `waitFor` inside `SubscriptionSteps` would not work as the shared home, because it is a subscription-specific object and the other tests have no reason to depend on it.

`until` must both advance the main looper and sleep briefly, because the backend answers on its own threads. It has to fail loudly on timeout rather than return quietly, so a missed wait points at itself. For a snackbar that only stays for a while, the step must stay small enough not to overshoot the text. In this file the change is mechanical: each `SubscriptionSteps.waitFor { … }` becomes `Host.until { … }` with the same condition. Afterwards I'll drop `waitFor` and the now-unused `Looper`, `Duration` and `shadowOf` imports in the other tests. Those that used `shadowOf` for other things keep it. The existing assertions after each wait stay as they are.